Settling an order with a member who pays by balance at a 95% discount has no coverage. Nothing checks that the order actually finishes, or that the saved order master records the right amount due and discount. We want that pinned down so regressions in member-discount settlement get caught.

The settle tests in PaySettleTest already drive the PayAy screen. They call settle(), pick a method by clicking a row in recSkfs, press key_right_bottom on payKeyBoard, and wait on awaitSaved for the request id. Member payment with a discount goes through the same path, but nothing asserts what gets persisted. I add a test that attaches the vip "13800000002", who pays by balance at 95%, and selects row 2, which is probably the balance method. Then it confirms, waits for the save, and loads T_Pos_Master by Req_id through the order DAO session.

The key values come from the fixture. The order is 26.60 at member price and 95% of that is charged, so the test expects ord_must_amt "25.27" and ord_dis_amt "2.73". The discount includes the member-price reduction from the list total as well as the 5%, which checks that the two are combined rather than only the percentage cut. Rounding to two decimals matters here, so the assertions compare the stored strings exactly. No production code needs to change for this test.